Several Robolectric test classes each carry their own copy of the same wait loop: drive the main looper, sleep briefly so real network calls can finish, and stop on a condition or a deadline. The copies have drifted (some only idle the looper, others also advance its clock). I want one shared, consistent way to wait in all of these tests.

Today AppLauncher, StartUpTest, AppStartTest and SignInAndMenuTest each compute a deadline and loop with a 20 ms Thread.sleep. Some call shadowOf(Looper.getMainLooper()).idle(), which runs only what is due now. Others call idleFor(Duration.ofMillis(100)), which also moves the paused clock forward, so delayed posts fire. Because they all extend StandInsTest, I'll put one static helper there. It takes a BooleanSupplier and a timeout in seconds, always uses idleFor(100 ms) plus the sleep, and returns the condition's value checked once more at the end. That lets callers assert on it directly or ignore it. I compute the deadline with seconds * 1000L so the multiplication is done as a long.

Switching the idle()-based callers to idleFor changes their behaviour slightly: delayed main-thread work now runs too. That should only help waits on LiveData state, but those tests still need a run. In Kotlin, callers that need the matched Intent capture it inside the lambda with nextStartedActivity?.also. AppLauncher reassigns activity, so it first copies it into a val for the lambda to capture. The unused Looper, Duration and shadowOf imports go from the callers.